The parameters of getServerConfigProperty on the adapter bootstrap stub are named section and key, which does not describe what callers actually pass: a property key and a locale. The names should say that, and match the sibling processing-subsystem interfaces, so readers stop misusing the call. What goes on the wire must not change.

Today the stub writes its two inputs as wide strings: first section, then key. It then reads the int result, followed by the out value. On the local path it passes the same two strings, in the same order, to the servant's getServerConfigProperty. The operations interface names them section and property. The names disagree with each other, and neither reflects the meaning the related interfaces give these slots: property key first, locale second. I want the bootstrap stub and IAdapterBootstrapOperations to use i_sPropertyKey and i_sLocale, like the host and subsystem stubs.

This is a rename only. Swapping the write order or the read order would break the wire contract with the server. So the two writes stay in the same positions and only pick up the new names. The comment above them has to name the new parameters too, and the local servant call forwards them unchanged. The interface declaration changes alongside this, and implementers of IAdapterBootstrapOperations probably want the same names.

A test should check three things. The first wstring marshalled is the property key and the second is the locale. The reply still decodes the int before the holder's value. The local path hands both strings to the servant in the same order.